The settings database code is built on in-house storage wrappers (the Database, EntityAdapter and Statement types) and does not run on the standard Android persistence library. The Bluetooth settings updater should work against Room like the rest of the settings DAOs, so the custom layer can be dropped.

BluetoothSettingsUpdater extends storage.EntityAdapter, takes a storage.Database in its constructor, and binds a BluetoothSettings into a sqlite.Statement. Binding the id twice, once for SET and once for the WHERE clause at index 5, keeps the row's id unchanged. The DAO that owns this updater is moving to RoomDatabase, CoroutinesRoom and Continuation, so the updater has to accept a RoomDatabase and fit Room's adapter types. I'm choosing EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter because this is an update keyed by the WHERE clause. The inserter for mount points is the class that takes the insertion base.

The bind body only needs its parameter type changed to SupportSQLiteStatement. The bindLong and bindString calls probably line up with that interface, and the binding order and double id stay as they are. The sibling Log and Ntrip updaters and the DAO implementations change in the same way. Whatever builds the DAOs still needs a look. A test should check that updating settings row 1 rewrites its columns, leaves its id at 1, and returns an affected count of 1.